Several comments in this dialog say that server replies go through onRequestResult, but the replies for request codes -10 and -15 are actually handled by handleServerResponse. These stale comments send readers to the wrong method. They should name the real handler, matching the wording used in the sibling dialogs.

Two comments in this file name the wrong method. One sits before the postJson call with code -10 for the admin info request, and the other sits before the code -15 profile update. Both say onRequestResult receives the reply. The handler that actually routes these request codes is handleServerResponse, and the neighbouring dialogs are getting the same correction. Anyone tracing where -15 saves the new token would look in the wrong place. The fix is to reword both comments. I keep the note that the URL parts are stored Base64-encoded and decoded at the call site, and I don't rewrite the behaviour. Nothing executable changes: the postJson calls, the request codes, the URL building and the network-availability fallback all stay as they are. There is no runtime behaviour to test. A reviewer only needs to confirm that handleServerResponse exists and branches on -10 and -15, and that no other comment in this file still names onRequestResult.